Several identifiers in the stamp-card app are misspelled or misleading, and that makes the code harder to read and search. In StampTableActivity, the field holding the approval-check preferences is spelled "cheak". The AdapterView argument of the list click handler is called "office", which has nothing to do with what it is. Footer buttons and list variables in other screens have names that do not match what they hold. Every name should describe what it holds, and the behavior should stay exactly the same.

In StampTableActivity the SharedPreferences field is declared as cheakPref. onCreate fills it from getSharedPreferences("check_flag", MODE_PRIVATE). The "Tameru" button's click listener reads getBoolean("isSet", false) from it to decide whether to show the approval dialog. The field is private, so every use is inside this class. I can rename it to checkPref by updating the declaration, the assignment in onCreate and the read in the listener. I must not touch the preference file name "check_flag" or the key "isSet". Those strings identify data already saved on devices, and changing them would reset every user's approval state.

onItemClick takes its AdapterView as "office". The standard name is parent. The Javadoc @param tag must change together with it, or the doc stops matching the signature. The argument does not appear in the part of the body I'm looking at, but before I rename it I should still scan the method to be sure no use of "office" is left behind. The method is an override of the listener interface, and a parameter name is not part of the signature, so renaming it is safe.

The same cleanup goes across other files. In TopicsDetailActivity and StampUseActivity, footer buttons get names that match their resource IDs. The column lists in StampUseActivity get names for their contents. A TextView and a Button with poor names in another activity are renamed, and so is the misspelled valueCompaire in StampPutActivity, along with the comment that mentions it. All of these are local or private names, so the only real test is that the project compiles and the screens behave as before. In particular, the approval check should still read the "isSet" flag that is already stored on a device.